When the full-name editing screen opens for a profile the server no longer has, the load fails silently. The screen just goes into an error state and the user never learns why. The screen should show the server's title and message in an error dialog, like the screen's save does. The fields should stay empty and the screen should stop loading.

Today the full-name load in TaxClickAction reduces to LOADING and calls navigator.getProfile. It keeps the value only if the result is a Success. Any failure becomes LoadingState.ERROR, and the reason is thrown away. The save of this screen (UnwrapResultHandler) and the document types' load (UnwrapResult) already unwrap a failed result into screen events. A server error becomes ShowErrorDialogEvent, an empty error body becomes ClearErrorEvent, and an open circuit breaker becomes ShowRetryEvent. So I'll route the load through the same unwrapping rather than add another special-case branch. It shows LOADING before the read and LOADED after, and sends the failure's event through the view model's launchTask. Timeout, unknown and no-network get their own codes here, so ViewModelAction has to map those new codes to the same reactions as 26, 27 and 28.

The test makes the profile missing and collects the view model's channel. Exactly one ShowErrorDialogEvent should arrive, titled "Not found" with the message "The profile is deleted". The final state should be LOADED, not ERROR, with the first, last and middle names all empty.